Several local variables in the appointment calendar screen have names that mislead or mean nothing. The index pair in the HTML parsing loop is called "...OfDate", but it marks the edges of any tag, not of a date. The variable that holds the month header text has an awkward made-up name. The URL connection is called "cramming". Anyone reading or fixing the parser has to work out what each one really holds. The wanted outcome is that these variables are named for what they contain, with behaviour left exactly as it is.

The loop in Terminkalender that walks savedSource works with two indices. One is the position of a '>' found from indexOfStart onward, and the other is the next '<' after it. The text between them goes to checkInfo together with the five characters that begin at the '<'. The loop runs while the first index is below indexOfEnd and the second lies past the first. Both names are built on "Date", so the loop looks like it is pulling dates. In fact it pulls every text fragment between any two tags, and the comment above the loop already says so. I want names that describe tag boundaries, so indexEndOfTag and indexStartOfTag.

Two other names need the same treatment. In the list-building code, monthBeforeBeforeAnyway holds the result of getMonth(month), which is then passed to addSectionHeader. It is simply the displayed month name, so monthName fits. Next to it, monthBefore does mean "the previous month key" and can stay as it is. In the download task, the URLConnection opened from params[0] is named cramming, which says nothing. I am renaming it to connection, and its one use, the getInputStream call inside the reader, must change with it.

I considered going further: pulling the tag-walking loop into a helper, or using a real HTML parser. I am not doing that here. The goal is readability with zero change in behaviour. The parsing has fragile spots I don't want to touch in the same step. For example, the substring of five characters starting at indexStartOfTag assumes there is room after the '<'. The loop's comparisons, the increment before the substring, and the order of the indexOf calls all stay exactly the same. Only the identifiers change.

These are all locals, so nothing outside the method depends on them. The work is to rename every occurrence consistently, including the reassignments at the bottom of the loop body. One missed reference would not compile, so the compiler catches omissions. The same cleanup is happening in other classes of the app, such as zellenText in BusplanFahrplan, erstesZeichen in SchulaufgabenplanHost, and the parameter names in DataHandler and starter, so these renames fit that effort.

No new behaviour needs testing. A useful regression check is to parse a saved calendar page and confirm the items that reach checkInfo are the same before and after. That includes the padding to a multiple of four and the month section headers coming out in page order, with a second header when a month reappears. The download path should still read the page as UTF-8 through the renamed connection.